The venue booking rules test opens the venue's detail page directly with an intent carrying a service code. No user gets there that way. The test should reach Riverside Sports Centre as a user does, from the home tab's Venues sector and then the venue's row, so that it exercises the real navigation path.

Right now takenSlotsStayUnchosenAndAnUncertifiedUserIsAskedToCertify launches DdyDetailActivity through driver.launch with an Intent whose service_code extra is "31". That skips the home screen, the Venues sector and the venue list. So a break in any of those would go unnoticed, and the test could pass on an extra the real list never sends. The sibling VenueBookingTest is getting a static helper, openRiverside. It uses the current TabBar, or launches one if the driver is not already on it. Then it taps "Venues", waits for the sector and its single venue type, clicks the Riverside Sports Centre row, and returns the DdyDetailActivity that opens.

I'd rather call that helper than write the walk a second time here, so both tests follow one path. With it in use, the Intent and DdyDetailActivity imports are no longer needed in this file. I still have to check how this test's setup leaves driver.current. If it is not a TabBar, the helper launches one from the current activity. After that, the existing wait for the "09:00-10:00" and "Booked" cells, and the check that 10:00 slot is not chosen, should hold as before.